Unwrapping a successful Result is done in too many different ways across the app. FileUploader calls AnswerTaskUtils.unwrapResult(result), while other places use requireData(), unwrap(), or one of several unwrapResult helpers from different packages. We want a single shared way to unwrap Results, used the same way in FileUploader and its callers, so the code reads consistently and is easier to maintain.

FileUploader gets the upload token in two places, and gets the compressed video file in a third, by checking for Result.Error, returning early with the error message, and then calling AnswerTaskUtils.unwrapResult(result). Other code does the same job in other ways: requireData() from a few different packages, unwrap(), and free unwrapResult functions from still other packages. The behaviour is the same everywhere, but the call style and the import source vary, which makes the code harder to read. I'm settling on the extension function unwrapResult in app.answer.util and calling it as result.unwrapResult(). The extension form reads naturally after the error check and fits the other call sites I'm moving to it.

In FileUploader, all three unwraps always come right after an explicit Result.Error return, so only the Success case reaches the call and nothing changes at runtime. The call sites that cast the value, such as `as String` in the stickers and task view models, keep their casts. What still needs a look is whether AnswerTaskUtils.unwrapResult has any other callers, and whether the old per-package helpers can be deleted. A test should check that the extension returns the data for Success and throws for Error, the same as the old helper.